The live gift dialog has several rough edges. It never receives the app-wide events it is meant to react to. Each time the gift list reloads, the grid adapters from earlier loads pile up. After a gift is sent, the locally tracked ticket count goes stale even though the label shows the new remaining amount. A failed request fails silently, so the user gets no feedback. The dialog should stay consistent and tell the user when something goes wrong.

In the setup method the dialog wires up the insufficient-balance dialog, reads currentUser, loads the gift list and refreshes the ticket count, but it never registers itself with EventBus. Any subscriber methods in the class therefore never fire. I'll register right after currentUser is read, before loadGiftList. I still need to check that a matching unregister exists in the teardown path, probably onDestroy or onDestroyView. Without it, reopening the fragment leaks it, and a second register on the same instance would throw. The grid-building code clears gridViews before it rebuilds pages, but gridAdapters is not cleared, so adapters from earlier builds linger and get out of step with the pages. Clearing it at the same point keeps the two lists aligned by index.

In the send-gift success callback, the label is updated from result.ticketNum but the ticketNum field is not, so later sufficiency checks that read the field probably use the old value. I'll assign it there with an int cast, since result.ticketNum apparently isn't an int. The empty onFailure at the end of the file should show msg with ToastUtils.showShortToast. Tests should cover opening the dialog twice, reloading the gift list, and sending a gift and then checking the balance.